In CallRuleEngineService, the local variable that holds each match result's "plan_code" value uses a snake_case name. That breaks the project's Java naming conventions, which the static analysis checks flag. It should follow camelCase like the rest of the codebase, with no change in behaviour.

Inside the matchResults loop, the value read from the "plan_code" key goes into a local variable that is also called plan_code. The code then checks its type. If it is a DynamicObjectCollection, each element's "id" goes into resultList. If it is a single DynamicObject, its one "id" is added. This is the only snake_case local in the method, and naming checks will keep flagging it. It belongs with the other cleanups in this pass: clearer names, dropping variables that are only returned, and removing a redundant cast.

I'll rename it to planCode and change only that. The string key "plan_code" must stay as it is, because it is the field name in the data and not a Java identifier. The instanceof branches, the casts and the surrounding try/catch stay the same. The variable is local to the lambda, so nothing else references it. A test only needs to confirm that resultList gets the same ids for both a collection value and a single-object value.